The generator block class spells out fully qualified names inline in several places: the fluid content copy when dropping, the container drop for the charge slot, the placer parameter in setPlacedBy, the energy handler cast, and the return type of getCloneItemStack. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The same pattern appears in the sibling hyperspace and collector blocks. I want these references tidied into normal imports so the code reads cleanly, with no change to how the block behaves when wrenched, broken, placed or pick-blocked.

Right now ExpGeneratorBlock mixes two styles. Most types come in through the import block, but in a handful of places the code writes the full package path inline. The wrench path and the break path both call net.neoforged.neoforge.fluids.SimpleFluidContent.copyOf when stamping the fluid onto the dropped item, and both call net.minecraft.world.Containers.dropContents to scatter the charge slot. setPlacedBy declares its placer as a fully qualified net.minecraft.world.entity.LivingEntity. The energy restore casts to net.neoforged.neoforge.transfer.energy.SimpleEnergyHandler. getCloneItemStack spells out net.minecraft.world.item.ItemStack as its return type, even though ItemStack is already imported and used unqualified inside the same method body.

Nothing here is a bug. It is a readability problem, and the lines get long enough that the continuation indentation in getCloneItemStack is aligned to the long qualified return type. My plan is to add imports for Containers, LivingEntity, SimpleFluidContent and SimpleEnergyHandler and drop the qualifiers at each use. For ItemStack I only need to strip the qualifier, because the import is already there. Once the return type is shorter, I will realign the parameter continuation lines under the new opening parenthesis so the signature still reads as one aligned block.

Before adding each import I check for name clashes, since a clash is the usual reason someone writes a name out in full. None of these simple names are imported from elsewhere in the file, so there is nothing to shadow. SimpleEnergyHandler is only used in the cast, and the cast itself stays. I am not changing the energy restore to an insert call. The comment there explains why a direct set is used: an insert would be capped at the transfer rate. So only the spelling of the type changes, and the Math.min clamp to getMaxEnergy stays as it is.

The parent ExpHyperspaceBlock and ExpCollectorBlock have the same inline qualification, so I will tidy them in the same pass to keep the three classes consistent. In the parent class that means importing Item for the two wrench TagKey constants, plus SimpleFluidContent, LivingEntity and IFluidHandler. The fill call then becomes IFluidHandler.FluidAction.EXECUTE, and getCloneItemStack gets the same return-type cleanup. In the collector class only SimpleFluidContent is needed. The overrides in the generator must still match the parent signatures. They do, because the types are identical and only the way they are spelled changes.

Since behaviour is meant to be untouched, the main risk is a compile issue such as a missing import or a leftover qualified name. Building the project covers that. I will also grep the touched files for the old long-form names to make sure none remain.

Existing behaviour worth pinning in a test, if the project has game tests: wrenching a generator that holds fluid and energy gives an item carrying both. Placing that item back restores the fluid and the energy up to capacity. Breaking the block scatters the charge slot contents into the world. Pick-block carries the energy onto the cloned stack. Any of these breaking would mean something beyond renaming slipped in.